Calling `last()` on an adapter whose item list is empty crashes with NoSuchElementException, while a null list quietly returns null. Callers should get null for an empty list as well, so they can handle "no items" one way. Separately, two companion item-type ids are no longer wanted and should be dropped.

Right now `last()` in BaseAdapter2 returns `items?.last()`. The safe call only covers a null `items`. If the list exists but is empty, Kotlin's `last()` throws, so an adapter that was cleared or never filled crashes any caller that asks for its last element. The existing comment even describes that split. The return type is already `T?`, so callers probably expect null to mean "nothing there." Switching to `lastOrNull()` makes an empty list behave the same as a null one, with no extra branch or try/catch. The method is `open`, so I still need to check whether subclasses override it and depend on the throw. A test should cover three cases: a null list, an empty list and a non-empty list. The first two should return null and the third its final element.

In the companion I am also removing `moreFunction` and `join`. They are mutable `var`s, so other code could reference or reassign them, and every use across the project has to be found and updated before they go.